At a table, the song-selection screen opened from the table's menu never gets the list of songs. The server's reply arrives as an unrecognised packet and is dropped. Also, which game the tables play ("4k", "tcan", "pkc" or "beatup") is never recorded when the room's table list arrives, so the 4k-only quest display can fail or misbehave. Song lists should show, and the game type should be known.

Today the room table-list handler decodes the RoomPlayer array and stores the packet's user in GameSession.tableUser, but never sets GameSession.gameCode. The round-result handler then calls GameSession.gameCode.equals("4k"), which throws if gameCode is still null. The room's user data names the game its tables play, so I'll copy tableUser.getData() into gameCode right where tableUser is set. I'll also flip the comparison to "4k".equals(GameSession.gameCode), so it doesn't depend on that ordering. A null code then just skips the quest line and doesn't crash.

For the songs, ChatScreen's menu now pushes a SongSelectScreen. The server replies to requests 1053 and 1084 with packet 112, which ReceiverThread has to route to a new handler method. The reply can arrive after the player has left the screen, so the handler only passes it to SongSelectScreen.onResponse when that screen is on top of the stack, and otherwise drops it. A test should check that packet 112 reaches an open song screen and is ignored under any other screen. It should also check that a result with gameCode unset does not throw, and that gameCode matches the room's data after the table list loads.